The Robolectric test harness can open the app and reach the login screen, but nothing yet drives the login form itself. Tests for the login screen, the main menu and a saved-login start all have to fill in credentials, press the button and wait for the menu to load. Each test shouldn't have to repeat that by hand.

The abstract AppHarness already has a polling helper that throws "timed out" when a condition never holds, and a next helper that waits for an activity to start its next screen and opens it. There is nothing for entering credentials on LoginActivity. I want two shared helpers. The first only types into etloginusername and etloginpassword and clicks btnactivationcodesubmit. It does not wait, because the login tests need to check alert dialogs and refusals, not only navigation. The second builds a fresh LoginActivity, submits, follows it to AppNavigationActivity and waits until Constant.moviecategorylist is non-empty before returning the menu. The menu tests read those static lists, so returning right after the screen opens would probably race the channel parsing.

Waiting on the movie list assumes movies load last or together with live categories. That probably needs a look. While loading movies, the menu calls getString for container_extension, which throws when a stream lacks it, so that read should become optString with a null default. Otherwise the list may never fill and logIn would time out. The splash test can then call logIn to save credentials and check that the menu opens at once.